The onboarding completion code in WelcomeActivity calls preference accessors with a "2" suffix, putString2 and putInt2. These names are unclear and out of line with the plain accessors. The milestone timestamp and the reset of the launch count to 1 should be written through the standard put accessors, so that behaviour stays consistent across the app.

When onboarding finishes, WelcomeActivity logs milestone_08_onboarding_completed. It stores that timestamp with putString2 and resets key_pref_num_launches to 1 with putInt2, then starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK. The "2" variants are unclear names. MainActivity and APIWorker move to plain putString, getString, getInt, getLong and putLong on the same preferences object, so this call site has to match. If it kept calling the old names, it would stop compiling once they go away, or it would write through a different path than the readers use.

The keys and values stay exactly the same. I only point the two calls at putString and putInt, with no change to the order or the timestamp source. I still need to confirm that the plain accessors write to the same store, since MainActivity's launch counting reads the num-launches value afterwards. A test should check that after onboarding completes, the milestone key holds the local timestamp string and key_pref_num_launches is 1.